Message boxes on the school discussion board keep recomposing without end. Each recomposition loads the message HTML into the rich text state again, and that write triggers another recomposition. This wastes work and can keep the UI busy. The shown text should still follow the current message, but it should only reload when that message changes.

Right now `SchoolDiscussionBoardMessageBox` creates `richTextState` with `rememberRichTextState()` and then calls `richTextState.setHtml(message.message)` in the composable body. That call runs on every recomposition. Since `setHtml` writes to the state that `BasicRichText` reads, each composition invalidates itself and the loop never settles. The existing comment even calls this behaviour the point: the text always follows the message. I need to keep that guarantee and drop the constant reparsing.

I'll wrap the call in `remember(message.message) { … }`. It then runs on first composition and again whenever the message string changes. I'm not keying `rememberRichTextState` itself, because that would throw away the state object; reloading into the same state is enough. This means importing `remember` and rewriting the comment. The other rich-text message composables get the same fix. A test should check that the text updates when a new message reaches the same slot, and that composition goes idle afterwards.